Preference keys and status codes are written as bare string and number literals all over the activities. The "ACCOUNT_FOR_VERSION" key appears twice in the account update task, and "SETTING_VOLUME" appears in several places. Any typo in one copy would quietly split the stored value. The account registration check also has conditions that repeat each other. The goal is one shared source for these keys and a plainer check, with no change in behaviour.

Today the background task in AccountUpdateActivity reads the stored account version under the literal "ACCOUNT_FOR_VERSION" and writes it back under the same literal once registration succeeds. If the two spellings ever drift apart, the read never sees the write, and the Initial call runs again on every launch. The guard is `accountForVersion < currVersion || customerId <= 0 || customerId == 0 || customerId == -1`. The last two tests add nothing, because `customerId <= 0` already covers 0 and -1. Shortening it to `accountForVersion < currVersion || customerId <= 0` changes no outcome. The status check uses `Integer.valueOf(...).intValue()`, and `Integer.parseInt` does the same job without boxing. A non-numeric status still throws in both forms and lands in the existing catch.

I'll route both key uses through the shared Contants class in the config package, which the other activities are also switching to for SETTING_VOLUME, the score increments and the game status. One class holds all of them, so this key doesn't get a local constant of its own. The constant's value has to stay exactly "ACCOUNT_FOR_VERSION". Otherwise installed users would lose their stored version and register again. A test should confirm registration is skipped when the stored version matches and customerId is positive, and runs when customerId is 0 or -1.